The ad-related log messages in YourHijriBirthDay are written under the misleading "FragmentActivity" tag, and other screens use "GifHeaderParser". This makes interstitial load and failure logs hard to find or filter. All ad logging should appear under one shared, descriptive tag.

In YourHijriBirthDay, the interstitial load callback logs through Log.i with the tag "FragmentActivity". This happens both in onAdLoaded, where the message is "onAdLoaded", and in onAdFailedToLoad, where it logs loadAdError.getMessage(). That tag names a framework class, not this feature, so anyone filtering logcat for ad activity gets noise or misses these lines. The tag was probably copied from sample code. DateConverterActivity has the same pattern. MainActivity_Main's SDK initialization and consent callbacks use "GifHeaderParser", which is equally unrelated.

I'm changing the tag string to "AdmobAds" in these call sites so one filter catches every ad event. Messages, log level and the surrounding logic stay as they are, including clearing interstitialAd to null on failure. A shared constant would also work, but a literal keeps the edit small and matches the other activities. There is no behaviour to test beyond checking that logcat shows these events under the new tag. Other ad call sites in the project may still use the old tags and should be checked.